When a table's creation throws during database creation, the error is swallowed and the remaining tables are still created. The app then opens a half-built database. Creation should fail as a whole, so the open rolls back and listeners are not told the database was created or opened.

In BtDatabaseHelper's create runnable, each table in tableRegistry is created inside its own try block. The catch only calls e.getMessage() and discards the result, so the exception disappears. The loop then moves on to the next table, and the create finishes as if it had succeeded. The String.format timing line also builds a string nobody uses. I could log and keep going, but that still leaves a schema with a missing table. Callers would see failures later, far from the cause.

I'll rethrow from the catch, wrapped in a RuntimeException so it passes through run(). The open should then roll back. I also expect listeners to get neither onPostCreate nor onOpened, but that depends on code outside this loop that I still need to check. The comment above the loop needs rewriting to match. A test should register one table whose creation throws and assert three things: the open fails, the later tables are not created, and no listener receives onPostCreate or onOpened.